Several of the qualification-flow tests in InParkTest, and similar ones across the suite, wait for a backend call to be recorded and then call settle() before clicking into a popup list or moving on after an upload. That makes them flaky and hard to read. A call being logged does not mean its reply has been applied to the UI, and settle() only papers over the gap. The tests should instead wait for the thing they actually depend on: a popup list that has been filled, or an upload the screen shows as done. That makes them deterministic and shorter.

Today the in-park flow does two things before it touches some of its dropdowns. First it waits until backend.lastCall("GetLcyDepartment") or "GetRoomTreeList" is non-null, or until a count of "GetChargeSetList" calls reaches 2. Then it calls settle() and picks a row from popup()'s RecyclerView. The condition being checked is "the request went out". The condition the test needs is "the popup's list has rows". Those two are separated by response handling and adapter binding. settle() is a blind drain that stands in for that gap, and when it drains too little, clickRow finds no row 0.

The uploads have the same problem. After uploadFile, the expert-opinion step waits for PathHeadImg to appear and then settles. The apply step in this same file already waits on shown(files).contains("点击查看"), which is the visible proof that the file is attached. That is the better signal, so I'll use it for the opinion recycler too instead of the call log.

For the dropdowns I want one base-class helper, popupList, that does three things. It clicks the given anchor view, or clicks nothing when passed null because the trigger is already clicked. It waits until the latest popup's RecyclerView has at least one item. Then it returns that list. Call sites collapse to clickRow(popupList(anchor), 0). The null form covers the places where the click goes through click(activity, id) just before, such as R.id.tvDepartment and R.id.tvChargeType. I considered keeping the call-log waits and only bumping settle(). I rejected that because it keeps the timing dependency. Waiting on rendered rows is what the next action needs, and it also removes the waits whose sole purpose was "lists loaded", like the GetRoomTreeList wait in the temporary-contract step. That step first clicks temporary_btn and expects the "请选择孵化场所" toast. That assertion is only a validation check, so it doesn't need the list loaded. The later popupList on temporary_type_layout1 covers the loading.

Edge cases need some care. popupList must look up the popup after clicking, not before, so that it picks up the newest window rather than a stale one. A few sites still dismiss that window with shadowOf(app()).getLatestPopupWindow().dismiss(), and that stays. The tvRoomCode selection keeps the old popup() lookup because the rooms wait already guards it. Overloads that pass a clickable child id, like R.id.adapter_root_layout, are unaffected, since popupList only supplies the RecyclerView. Where row data drives rendering, the helper should time out with a clear label rather than hang.

The change has to go beyond this file. TutorTest, LoanTest, MoneyPlanTest, CanteenTest, RepairCleaningTest and the finance/intermediary tests use the same pattern and should switch to popupList. Where an upload has no visible marker, such as a head image, I'll add an answered("PathHeadImg") predicate that waits for the reply to be consumed, not just recorded. In LoanTest, the "file kinds" wait keeps only the visible condition. A trailing settle() plus assertTrue in the intermediary list becomes a waitUntil on the shown text.

What the tests should pin down stays the same: the selected department, place, charge type and contract type end up in the submitted fields. The opinion upload has to be complete before R.id.btn is pressed. The only difference is that each step now waits on observable UI state instead of on request bookkeeping.